The StartApp example fakes the creation of the video surface inline. It loops over the fake surface holder's callbacks and calls surfaceCreated on each one. Other test code probably needs the same step. The step should be shared so each caller does not repeat those Robolectric details.

Right now StartApp gets the SurfaceView for realplay_id_surface_v. It then asks Robolectric's shadow for the fake SurfaceHolder's callbacks and calls surfaceCreated on each, passing the view's holder. On a device the window does this. Under Robolectric nothing does, so the player never gets its surface. This loop is not specific to this example. Any test that starts RealPlayActivity, and probably other surface-based screens, needs it. Copying it into each place means more copies to fix if the shadow API changes. So I'm moving it into a shared helper, TestSupport.createSurface, which takes the view and fires the callbacks. StartApp then passes the view in one line and no longer imports SurfaceHolder or SurfaceView.

The helper must still call every registered callback, not just the first, and must pass the view's own holder. I need to check how TestSupport is reachable from StartApp's package. The loop that follows is left as it is. It waits for the play button or progress to change, and that is what shows whether the surface was created. BackPlayActivityTest is folding its repeated touch code into one tap method at the same time. That is the same kind of cleanup, so I'm leaving it alone here.